The privacy screen fragment is hard to read and maintain because it leans on helper classes with meaningless short names for everyday jobs: null checks, finding child views, looking up a colour and locating a substring. Nobody can tell what these calls do without digging into them. I want the fragment to use the well-known AndroidX and Kotlin library calls for the same jobs, with exactly the same screen behaviour: the same views required, the same highlighted, tappable privacy-policy link, and the same buttons. The sibling fragments need the same cleanup so the code base reads consistently.

Today `PrivacyFragment.onCreateView` inflates the privacy layout and looks up each required child with `k_2.E(id, root)`, casting every result. It tracks the id it is currently looking up so that a failure can report the first missing view. The divider and title lookups are cast to `TextView` only to be compared with null. `onViewCreated` asserts the binding with `h_2.c`, finds the link text inside the formatted string with `p_2.E`, and gets the tint with `a_2.b`. It then puts a colour span and a `ClickableSpan` over the same range and sets `LinkMovementMethod` so taps reach the span. None of these helper names says what it does, which is the whole problem.

From how they are used, I read them as equivalents of standard calls. `h_2.f` is a parameter null check, `h_2.e` an expression-value null check and `h_2.c` a plain not-null assertion. That makes them `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `k_2.E` is a child-view lookup, which is `ViewBindings.findChildViewById(root, id)` with the arguments in the other order. `a_2.b` with a context and colour id is `ContextCompat.getColor`. `p_2.E(string2, string, 0, false, 6)` is an `indexOf` with a start index and an ignore-case flag, so I'll call `StringsKt.indexOf(string2, string, 0, false)`. The trailing 6 looks like a mask for defaulted arguments. Because I pass both values explicitly, it is probably not needed, but I'll confirm that the call resolves to the overload I expect.

I could wrap these in small local helpers with better names, but that would just be another private vocabulary. Going straight to the library APIs means any Android developer recognises them, and the sibling fragments can use the same calls. `findChildViewById` is generic, so the explicit casts go away. The divider and title checks then need no `TextView` cast, and that import becomes unused, as do the imports of the old helpers.

The control flow has to stay exactly as it is. The nesting order and the `id` bookkeeping decide which view a malformed layout reports, so I won't reorder the lookups. The divider and title must still be required even though they are never stored in `PrivacyBinding`. The colour and click spans must keep the same `start` and `length` range and flag 34, so the tinted text is exactly the tappable text. The raw resource number passed to `getString` stays as it is; tidying it is separate work. If the link text is ever missing from the formatted string, `indexOf` returns -1 and the span range is invalid. The new call behaves the same as the old one here, so I'll leave it for a separate look rather than change behaviour in this cleanup.

The same swap belongs in the other fragments. In `ProtocolFragment` and `SettingsFragment`, lookups move to `ViewBindings` and assertions to `Intrinsics`. The logging call `k_2.V` becomes `AppUtils.log`. In `LocationsFragment`, the list copy `j4.k_2.z1` becomes `CollectionsKt.toMutableList`. Other callers of these helpers probably exist, and I still need to search for them before deciding whether the helpers can go.

A test should inflate the fragment and check that the binding fields point to the expected views. It should check that removing any required view, including divider or title, makes inflation fail and report that view's id. It should also check that the privacy text carries both spans over exactly the substring from `settings_privacy`, with the `orangePrimary` colour. Finally, tapping the span should call `openPrivacyPolicy`, and the two buttons should receive listeners with indices 0 and 1.